In ContentFragment, the fade animations in animateIn and animateOut spell out the interpolator with its full package path, com.sellerex.id.animation.Interpolators, on every call. This makes the lines long and harder to read. Tidy them to refer to Interpolators by its short name, with no change in animation behaviour.

Right now animateIn sets each non-shared view in animatedViews to alpha 0 and fades it to 1 over 300ms. animateOut fades the same views to 0 over 150ms. Both calls name the interpolator by its fully qualified path. Nothing is broken; it is only noise. The usual Kotlin approach is an import at the top of the file next to the existing View and CompletableDeferred imports. I prefer that to a typealias or a local variable, which would add indirection for no gain.

I'll add the import and shorten both call sites. Durations, alpha targets and the filterNotNull/isShared filtering stay exactly as they are. The one thing to check is that no other class named Interpolators is already in scope in this file or package, since the short name would then be ambiguous. No behavioural test is needed; the change only has to compile and animate the same way.